Code across the car-mode app gets the application context through `CarModeApplication.getAppContext8()`. The trailing "8" has no clear meaning. Readers may take it for a version, an API level or one of several variants, and have to look it up to see whether it differs from a plain application-context getter. The accessor should have a plain, obvious name, and every caller should use it, with no stray references to the old name. Behaviour must not change: package lookups, settings reads, toasts, preferences and Bluetooth setup keep the same context.

Many utilities reach the application context through `CarModeApplication.getAppContext8()`. In `ExtendUtils` it feeds:

- `getPackageManager()` for meta-data lookups such as `getBooleanMetaData` and `isJoviBaseAppUninstallSupported`
- `PackageRecord.isPackageInstalled` checks for the agent and copilot packages
- `Settings.Secure` reads for the uninstall switch
- the `ActivityManager` lookup of the top task
- toasts shown when the device is unlocked
- the auto-stop dialog posted to the main looper

The same call runs through `CarModeUtils` for preferences and settings, `CarBluetoothDbUtil` for the Bluetooth cache and headset proxy, `SpListStore`, `BluetoothCheckErrorHelper` and `JoviVoiceManager`.

The problem is only the name. Nothing at these call sites shows why the "8" is there. It invites the question of whether another variant exists and which one is correct. I want one plainly named accessor, `getAppContext()`, and every caller moved to it. The body stays the same and keeps returning the same application context. I still need to open the application class and confirm whether a plain getter already exists or the method itself has to be renamed. Either way, every reference must end up on the same name.

I could keep the old method as a deprecated alias that forwards to the new one. That would shrink the change, but it keeps the unclear name alive and leaves two entry points, which is the confusion I am removing. Because every caller is inside this app, a straight rename of all call sites is cleaner. The compiler catches any reference I miss, so I rely on that rather than on an alias. After the rename I also search for the old name in text, in case it appears in a string, a comment or a reflection call, where the compiler would not catch it.

Since only the name changes, behaviour should be identical, but a few call sites depend on timing or null handling:

- `CarModeUtils.get` checks the context for null before reading the "CarModePrefs" preferences and returns the default if it is missing. That guard stays and now calls the new name.
- `JoviVoiceManager` reads the context in a field initializer.
- `SpListStore` reads it in its constructor.

For the last two, the context is read when the object is built, so the accessor must return the same value at that point as it did before. If the rename touches only the name and not how the field behind it is set, this holds.

In `ExtendUtils`, the toasts for error code 101 and for the resource-id path still use the application context when the device is unlocked. The locked path still goes through `DialogUtils.showTipDialog` using the caller's context. `isSupportCopilot` keeps its combined condition exactly as it is: OS5, at least one of the copilot packages installed, and either the meta flag or a version above zero.

Beyond the files I know of, other callers across the project need the same edit, probably including the application class itself. A build with no remaining references to the old name is the first check. A small test should then confirm three things:

- the renamed accessor returns the application context once the app is created;
- `CarModeUtils.get` still returns the default object when the context is null;
- a preference written through `put` reads back through `get`, proving both still reach the same preferences file.